The search-filter tests open the zoonkan screen directly with a made-up shelf id and name. After saving, they build a brand-new home screen to check the result. Users never get there this way. On the home, the add row opens the zoonkan chooser, and the chooser's add button opens the zoonkan screen. The tests should follow that real route. After saving and backing out of the chooser, the home that was already open should list the new zoonkan, and its row should open the matching files. Without this, a home that fails to refresh on return, or a broken chooser hand-off, goes unnoticed.

Right now `apartmentSaleZoonkan` builds a `Zoonkan` activity from an intent I make by hand, with `shelf_id` 0 and `name` "home". It then picks the colour, a sale and an apartment. `saved` clicks insert, polls the backend until the account's zoonkan table has one row, and builds a fresh `Main`. Those steps show that the zoonkan screen writes to the server, but nothing more. They skip how the screen is really reached, and they never check that a home already on screen picks up the new zoonkan when the user comes back.

The home's add row now leads to the zoonkan chooser, `ShelvesCalmemexActivity`, and its `add` button starts the zoonkan screen for a result. I'll start from a real `Main`. The shared rule will get a helper that clicks the add row and builds the chooser from the intent the home started for a result. Clicking the chooser's `add` gives me the zoonkan screen from the chooser's own started intent, not a hand-made one. Whatever extras the chooser passes are then exactly what the app passes.

Saving is where the real work is. The zoonkan screen reports success with result code 4, so I'll wait for `getResultCode() == 4` rather than for a backend row. That ties the wait to the screen finishing its save. Then I'll feed the results back up the chain. The chooser receives the zoonkan's intent with code 4. The home receives the chooser's intent with `RESULT_CANCELED`, as when the user backs out of the chooser. `saved` returns that same home, so the assertions run against the screen the user was looking at. Because both helpers now need the home and the chooser, these become instance fields, and `apartmentSaleZoonkan` can no longer be static.

The home-list lookups change too. The rule's `homeList(main, n)` probably finds the home list by its row count. A home with no zoonkans has a contacts row and an add row, so the chooser helper uses `homeList(main, 2)` and clicks child 1. With one zoonkan above those rows, the list has three rows, so the title check moves from `homeList(main, 1)` to `homeList(main, 3)` and still reads child 0. I'll replace the old `filesOfFirstZoonkan` with a helper that opens the first zoonkan row's `FileList`, waits until it shows files, and returns it. Here I wrap it in `shown(...)` to compare ids. Returning the screen means other tests can also look at the list itself.

Other suites that reached screens directly need the same treatment. The file-list archive test should reach Settings through the chooser's hidden button and pass Settings' result back. The shelves test should save a shelf from the home's menu and pass its result back. I'll go through each of them.

The tests should pin down three things. The row title is the deal, property type and hashtag ("garden") in order, and it appears on the original home after a cancelled chooser, not only on a freshly built one. The row opens exactly the one tagged file. In the room-count case, typing "3" limits the zoonkan to the three-room file alone. One edge case matters: the home must refresh even though the chooser hands back `RESULT_CANCELED`. If the home only reloaded on an OK result, these tests should fail, and that failure is what I want them to catch.